The remote-control screen tests are unreliable. Sequences of taps on the reservation and find-car screens sometimes act as if only the first tap happened. Waits that depend on the app polling the backend can run out even though the backend has answered. The intelligent-control checks sometimes read the wrong grid row, and they can pass before the button has actually switched state. When a wait does time out, the failure gives no hint of what the app told the user. The tests should reliably click, wait for and read what a user would see, and report something useful when they fail.

Right now the tests call performClick directly on bound views, often several in a row with no pause. That is how the reservation test sets auto mode, raises the temperature and saves, how it switches to defrost and saves again, and how the find-car test starts the find. The views are wired with ButterKnife, and its click binding ignores a second click until the main thread has run. So back-to-back performClick calls in a Robolectric test, where the looper never gets a chance to run in between, drop every click after the first. I will add one small helper that clicks and then idles the main looper. Every bound click goes through it, so each tap really reaches its handler. The same pattern already existed once by hand, a click followed by idle(), and this helper replaces it.

The waitFor loop calls idle(), which only runs tasks that are due at the current paused clock time. The app posts its status polls half a second ahead, so a plain idle never reaches them and the condition can stay false until the 500-iteration cap runs out. I will make each iteration run idleFor with 10 milliseconds, so the main-thread clock moves forward together with the real sleep. That lets delayed polls fire while io-thread network calls still get real time to finish. The cap of 500 iterations stays as it is. I will also add the latest toast text to the timeout message. When the app fails a command it usually shows a toast, and that is the quickest clue to what went wrong.

The row lookup takes grid.getChildAt(type - 20) after a manual measure and layout. A child index is a layout position, not an adapter position. Once the RecyclerView reorders or recycles, the index can point at a different button. Using findViewHolderForAdapterPosition(type - 20).itemView ties the lookup to the adapter item. One edge case to watch: that call returns null if the item is not laid out. The layout allows up to 1920 pixels of height, which should fit the grid, but any new types added further down would need that checked.

The command helper currently waits for the status value, then for the loading dialog to be gone and for every backend operation to show SUCCEED or FAILED, and then idles. That ties the test to backend bookkeeping and to a static dialog field, not to what the screen shows. An operation from another step that is still running can hold it up, and it can also pass before the adapter has redrawn the button. I will record the button's label before tapping and, after the status arrives, wait until the label differs. That means the button has visibly turned over. The isDone check and the trailing idle become unnecessary.

One consequence is that command now requires the label to change. If a command were ever expected to leave the label as it was, the test would time out. I think that is correct, because a toggle that doesn't turn over is a bug the test should catch. Since the waiting condition calls label(screen, type) from inside an anonymous Callable, screen and type have to be final.

After these changes the tests should show a few things. Each step in a multi-tap sequence takes effect, so the booking gets the raised temperature and the later change gets defrost. A polled status reaches the screen within the wait. Each intelligent-control button shows its new label after the PIN passes.